ESSApplication exposes its singleton through three static accessors: configureTabs, initJobManager and getInstance. All three return the same stored instance. The first two names are misleading, so callers cannot tell what they do. Code across the app should reach the application instance through one clearly named accessor.

Today the ESSApplication constructor stores itself in instance2. configureTabs returns instance2 directly, and initJobManager returns it with a redundant cast. getInstance also exists for the same purpose. None of the three does any setup, despite what the names configureTabs and initJobManager suggest. The constructor's comment even describes the two oddly named methods as the way to fetch the instance. Keeping three aliases invites readers to look for side effects that are not there. I am keeping getInstance because its name says exactly what it does. Adding yet another alias would not help.

I will delete configureTabs and initJobManager and reword the constructor comment. applyLanguage switches to getInstance. Every caller must move too, or the build breaks. That covers FingerprintCredentialStore, AboutFragment, BaseDialogFragment, NotificationPreferenceFragment, ViewUtils and probably others, so I will search the whole project. Behaviour should not change because the same instance is returned. Compiling cleanly is the main check. A small test could assert that getInstance returns the constructed application.